When a search is loading, the observer that shows the confirm dialog on the sports search screen keeps it in the wrong activity field. The same dialog should be tracked in a single place, so that showing a new one, or leaving the loading state, reliably dismisses the one already on screen.

Right now SearchLoadingObserver dismisses, stores and shows its CommonConfirmDialog through activity.searchHelper. SportsSearchActivity already has its own private confirmDialog field of that type. That leaves two references that can point at separate dialog instances, and whatever the activity does with confirmDialog never sees the dialog the observer created. The fix is to route every access in the observer through confirmDialog: the dismiss before creating a new dialog, the assignment, the show call with supportFragmentManager, and the dismiss in the else branch.

Because the observer lives outside the activity, confirmDialog has to become non-private, which is the change needed in SportsSearchActivity. I still need to check whether anything else reads searchHelper and whether the field is still needed. A test should check that two loading states in a row leave only one dialog showing, and that a non-loading state dismisses it.